The composable functions in the message banner are hard to read and maintain. Their signatures and local variables use opaque type names (s_2, x_2, z2_2) for the composer and the restart scope. The file already imports the readable runtime types ComposerScope and RestartScope but does not use them. The wanted outcome is for showTaggedMessage and drawMessage to declare their composer parameter, the started restart group and the returned restart scope with these readable types, matching the sibling composable files. A stray blank line among the imports should also go. Behaviour must stay exactly the same.

At present showTaggedMessage and drawMessage take their composer as s_2. They hold the result of composer.q(key) in an x_2 local and read the restart scope from Z() into a z2_2 local. The file already imports runtime.ComposerScope and runtime.RestartScope, so those imports are dead weight, and a reader has to guess what the short names mean. The campaign card, contest state and contest card composables are being moved to the same readable types in the same way, so this file should match them.

I am retyping the declarations only. The composer parameter and the composerImplStartRestartGroup local become ComposerScope, and the scope local becomes RestartScope. Call sites stay the same: q with the same group keys, Z(), and setting scope.d to the restart lambda (l0.q_2 with tag 23 in drawMessage). Everything else stays too: the defaults bit tests, the fallback to p_2.b, and the changed shifts passed to drawMessage. I am not adding casts or wrapper methods. That only works if ComposerScope itself returns ComposerScope from q and offers Z returning RestartScope, and if RestartScope has the assignable d field. That still needs a look in the runtime package, along with its other members this file uses, such as whatever b_2.v expects. Any callers that pass an s_2 into these functions also need checking, because they must now supply a ComposerScope. I am also dropping the blank line between the RestartScope import and h.f0_2.

There is no new logic, so the main check is that the project compiles. A test should confirm that the banner renders the same as before when the message key resolves, draws nothing when it does not, and still records a restart scope in both cases. It should also confirm that recomposition calls back with the same context, tag, modifier and masks.